ScrollController and several sheet, progress and loading classes still use the in-house FloatStateValue from app.dispatch4 for observable float values. Two float-state abstractions live side by side. These should all use Compose's standard mutable float state, so the codebase has one such type and interoperates with Compose APIs.

ScrollController keeps scrollSpec typed as FloatStateValue and builds it in its constructor from orientation and EmptyMarker.DEFAULT. The same type appears elsewhere: BottomSheetState casts the draggable state's lastVelocity to it to read getFloatValue(), and the sheet classes ProgressUpdateCallback, ProgressCollector and DismissLaunchAction take it as fields and constructor parameters. I want the whole project on androidx.compose.runtime.MutableFloatState. Wrapping or adapting the in-house class would still leave two types to keep in sync, so I am replacing it outright.

In ScrollController I swap the import, the field type and the construction. The constructor call keeps the same (orientation, marker) arguments, which still needs checking against what MutableFloatState offers. The Kotlin loading helper can alias the import as FloatStateValue so its signature reads the same. Every consumer that casts or passes these values has to move together. A test should confirm scrollSpec and lastVelocity still read and write the same float values.